The member repository no longer builds against the current versions of the things it depends on. It calls remote service methods, a preference-store method, an analytics call and user properties under names that no longer exist. The attribute lookup also declares a map type that does not allow null values, though the service's result probably can contain them. I want the repository to compile again with its behaviour unchanged: the same syncs, the same stored member id, the same analytics refresh and the same verification flags. Member sync and login both run through this code.

Right now syncUsers, syncPreferences and getMemberAttributes call fetchUsers, fetchPreferences and fetchMemberAttributes on remoteDataSource.service. The service probably now offers these as getEligibility, getGuides and getMemberById. I'll point each call at the matching method and leave the mappers alone. SaveSurveyMapper and SaveGuidesMapper still go through flatMapCompletable, so the documented contract holds: completion follows the mapper's Completable, and fetch errors pass through unchanged. I'm renaming the calls and not adding aliases on the service, because two names for one endpoint would only invite drift. getMemberAttributes changes its return type to Single<Map<String, Any?>> so it matches what getMemberById probably returns. Callers that read values from that map may need a null check, and I still need to look at them.

In getMember, the calls flatMap(MemberResponseConsumer(this)) and onErrorResumeNext(ErrorFallbackMapper(this)) probably fail because the compiler cannot infer those generic classes' type parameters from the constructor argument alone. I'll give them explicitly: MemberResponse to Single<Any> for the consumer, and Throwable to Single<Any> for the fallback. The chain's shape stays the same, and so does its Single<Any> result.

In the member-saving block, EncryptedPreferenceStore.set becomes putValue. That matches how AuthSessionPersister now calls the store, as a plain object without an instance accessor. The member id is still written as currentId.toString(), its decimal string, under "MemberId". AnalyticsManager.setMember() becomes refresh(), which I take to be the same step under a new name, but I still need to confirm that it picks up the newly stored member. On User, the properties isPhoneNumberVerified and isCellPhoneNumberBlockerSkipped become phoneNumberVerified and cellPhoneNumberBlockerSkipped. The expressions assigned to them don't change, so a null flag still counts as false, because both compare against java.lang.Boolean.TRUE. Other places that read those User properties by their old names will need the same rename.

For tests, I want to pin down four things. syncUsers and syncPreferences should complete when the mapper completes and should surface a fetch error unchanged. getMemberAttributes should pass through a map that holds a null value. Saving a member should store "MemberId" as the decimal string. Null phoneNumberVerified and cellPhoneNumberBlockerSkipped should give false on the saved User, and Boolean.TRUE should give true.